Any screen area that uses enableClearFocusOnTap swallows every key event that reaches it, so ancestors never see hardware keys such as back or shortcut keys. Tapping to clear focus should keep working, and key events should pass through to parent handlers.

Right now enableClearFocusOnTap is a composed modifier. It adds a clickable with its own MutableInteractionSource, and the click lambda clears focus through focusManager; the keyboardController is presumably used there too. After that it chains onKeyEvent { true }. Returning true marks the event as consumed. So every key event that lands on this node stops there, and parent onKeyEvent handlers never run. The modifier is only meant to handle taps, so blocking keys is a side effect nobody asked for.

The smallest fix is to return false from the trailing onKeyEvent, which leaves the event unconsumed and lets it propagate. I could drop onKeyEvent entirely, but returning false keeps the chain the same shape and changes only the consumption result. The tap-to-clear-focus behaviour stays as it is. The comment above the chain describes the consumption and needs to be rewritten to match. A test should check that an ancestor's onKeyEvent receives a key press sent to this node, and that a tap still clears focus.